Several screens look up resources by raw integer IDs, for example the submit button background and the view that anchors the service-time popup in BaseOrderActivity2. These numbers break without warning whenever resources are added or regenerated, and they are unreadable to anyone maintaining the code. Every such lookup should use the symbolic resource reference instead.

Right now setSubmitEnabled passes the literal 2130837584 to setBackgroundResource. The date-time picker anchors its DateTimePopup with findViewById(2131099683). Those values only match whatever the generated R class assigned at one point in time. After any resource change, aapt can renumber them, and the button would then get the wrong drawable or findViewById could return null. Nothing would fail at compile time. Other classes use the same literals: RepairTimeTouchListener uses 2131099683 too, and the dialog openers, payment toggles, AreaAdapter and PageIndicatorListener have their own.

The fix is to import com.lannevio.hs114_p.R and use R.drawable.btn_common_selector and R.id.title_layout. I could put the numbers into local constants, but that still hard-codes the generated values and solves nothing. Using R means a renamed or deleted resource fails the build instead of the app at runtime. I need to check that each name really matches its old number in the current R so behaviour doesn't change. A test should confirm that enabling submit applies the common selector background and that the popup anchors on the title layout without a null view.